The SSL key store and trust store Struts actions, and related management actions, are full of redundant casts such as `(TableList)` on form getters and interface casts on freshly constructed command objects. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In SSLKeyStoresAction the delete handler casts `keyStoresForm.getList()` to `TableList`. It also casts `new SSLRemoveKeyStoreCommandImpl()` to `SSLRemoveKeyStoreCommand` before assigning it to a variable of that same interface type. The first cast is redundant, judging by how the sibling actions drop the same cast on their form getters. `getList()` probably already returns `TableList`, and I should confirm that before relying on it. The second is an upcast the compiler does implicitly. Neither cast does anything at runtime. Keeping them would only hide a real type mismatch if a return type ever changes. Removing them lets the compiler check the assignment. I could suppress warnings instead, but that keeps the clutter.

The same pattern appears in SSLTrustStoresAction, SSLTrustStoreAction, SSLKeyStoreAction and HTTPAction, so I clean those in the same pass. That includes imports that become unused once their casts go, such as `TreeNode`, `BaseAction` and `ActionConfig`. There is no behaviour to test beyond compiling and the existing delete, save, create and view flows still passing.